When a start intent names a plugin service whose class cannot be loaded, such as an empty class name or a class that does not exist in the plugin, the host service should simply skip that request. It should not fail later when memory callbacks arrive or when the host shuts down, and working services in the same host should keep receiving their lifecycle calls as normal. A destroyed plugin service that is started or bound again should get a fresh binder from its own onBind, not the binder left over from its previous instance.

Today a failed instantiation in the loading step leaves widgetService null, and mServiceClass may also stay null. Several paths still go ahead regardless. The init path always calls reconstructNestedService. lowServiceMemory and trimServiceMemory call the reflective onLowMemory and onTrimMemory helpers without any guard. stopPluginService only returns early when mState is DESTROYED, so an instance that was never created still reaches invokeServiceOnDestroy. That last path is probably what the host walks on its own onDestroy, so a single bad start intent can break shutdown for every service, and low-memory delivery too. The comment on the load step already claims callers check widgetService before any reflective call, but the memory callbacks and the nested reconstruction do not.

I mean to guard each entry point at the point where it actually depends on the instance. For the memory callbacks and reconstructNestedService that means checking widgetService. For stopPluginService it means also returning false when mState is INVALIDE, because an instance that was never created by a start or bind has nothing to destroy. I prefer this to adding checks inside every invoke helper, since the state and the instance are what tell whether a lifecycle call is meaningful. For the binder, invokeServiceOnDestroy already marks DESTROYED before calling onDestroy. Clearing iBinder at the same point means the check on the bind path runs onBind again after a recreate, even if onDestroy throws. Elsewhere, getRunningServiceOrCreate has to tolerate a missing list when the class name is empty or the widget id is null. The separate-process host should probably also unregister its framework listener and mark itself bound as soon as the bind is requested.

A test should issue start intents with an empty and with a missing class, then start a real service and drive onLowMemory and onDestroy on the host. It should assert that only the real service logs onCreate, onStartCommand, onLowMemory and onDestroy.